Several listener helper methods across the UI classes use placeholder parameter names such as this$0 and $noName_1, and their null-check messages repeat those names. This makes the code hard to read and makes failure messages unclear. Parameters should get descriptive names, and the check messages should match them, with no change in behaviour.

In SelectionBottomSheet, the static onItemSelected$lambda takes the sheet as this$0 and the clicked view as $noName_1. The other arguments are $noName_0, position and $noName_3. It checks this$0 for null under the label "this$0", sets selectedValue from values at the position, calls onClick with the view, and then dismisses. The names say nothing about their roles, and a null-check failure would report a meaningless label. I'm renaming them to bottomSheet, parent, itemView and id, and passing "bottomSheet" as the check label so the message names the real parameter. The order stays as it is: selectedValue is set before onClick, which rejects a null selection, and dismiss runs last.

This is a rename only. The lambda at the setOnItemClickListener call site passes arguments by position, so it needs no edit. The same cleanup applies to CustomCarBrandActivity, ChangePasswordActivity and the price activities, where "$newPassword" becomes "newPassword". Tests only need to confirm that selecting an item still sets the value, notifies the listener and dismisses the sheet.